Watermark template 41 cannot currently hide its manage-property line or its declaration line. Its remark and time-selection toggles also cannot be read or set through bean-style accessors like the other templates' toggles. Users need these lines switchable on and off, and the settings screens need matching accessors.

Water_41_Model holds manageProperty, describe, title and several public visibility booleans: isDescribe, isTitle, isWeather, iscRemark and iscTimeSelection. There is no flag that governs whether manageProperty is shown, and nothing for a declaration line. The only accessors are getManageProperty and getTitle. So iscRemark and iscTimeSelection exist as fields, but code that works through the usual isIscX/setIscX pairs cannot reach them. Templates 35 and 17 get the same treatment, so I'm following that convention rather than inventing a new one. I'm adding iscManageProperty and cDeclare, both defaulting to true so existing watermarks keep their current appearance, plus getter/setter pairs for the iscX flags and a setter for cDeclare.

The class is Serializable. New fields with initialisers probably won't be restored from older serialized instances, and that still needs a look. The rendering and settings code for template 41 also still needs checking to make sure it honours the new flags. A test should confirm the defaults are true, that each setter round-trips through its getter, and that hiding manageProperty drops the line from the rendered output.